Across the app, the click listeners and network-failure callbacks refer to types by unclear names: okhttp3.ab for the value passed to onFailure, and com.bytedance.applog.e.a_2 for the click-tracking hook. This fragment, which loads the coach channel, its ads and its list data, is one of them. Readers cannot tell what these types are, and the code does not line up with the public APIs of OkHttp and the ByteDance app-log SDK. The callbacks should use okhttp3.Request, and click tracking should call com.bytedance.applog.tracker.Tracker.onClick. Behaviour should stay exactly as it is.

In this fragment, every anonymous callback that overrides onFailure declares its third parameter as ab, taken from an `import okhttp3.ab;` at the top of the file. The floating right image's click listener calls com.bytedance.applog.e.a_2.onClick(v) as its first statement, before it checks adBean.getLinkUrl(). Neither name says what the thing is. A reader has to look the type up to learn that the failure callbacks receive an OkHttp Request and that the click call is the app-log tracker. I want the code to say so directly: okhttp3.Request in the signatures and com.bytedance.applog.tracker.Tracker.onClick(v) in the listener.

I will keep the change as a straight rename of types, with nothing else touched. The onFailure overrides must match the parent callback's signature exactly. So this file, and every other file that overrides the same method, has to move to Request at the same time, or the overrides stop compiling. The same rename is needed in QRCodeScannerActivity, StoreCourseListFragment, HorizontalShopDelegate, SportCourseViewBinder, HandAddSportEventActivity and SportDataActivity. Some of those use okhttp3.ab fully qualified inline and have no import, so I need to catch both spellings. The base callback class that declares onFailure probably needs the same type, and I still need to check it. Anything else that mentions okhttp3.ab or applog.e.a_2 should also be found by a project-wide search.

I could rename the parameters as well. Here they are called response, and elsewhere okHttpResponse, okhttpResult or abResponse, which is misleading now that the type reads Request. I am leaving them alone. Renaming them touches every body that forwards the value to super.onFailure and adds noise. The bodies stay as they are: the calls to super.onFailure, loadData, stopRefresh, hideLoadingDialog, the isRequestListData reset, clearing mCoachListTrailClassPopupBean, and clearing the ad slot with an empty store id. In the click listener, the tracker call stays first, and the link-URL branch and the rest of the handler keep their order.

I also need to confirm that Tracker.onClick(View) exists with a matching signature in the app-log dependency the project builds against. Otherwise the rename compiles only on paper. Other libraries also hook into these listeners, such as SensorsDataAutoTrackHelper.trackViewOnClick elsewhere. Those calls keep their positions, so the order of tracking events should not change.

The main check is that the project builds with no remaining reference to the old names. Beyond that, a test should check that a failed request in this fragment still runs the same recovery steps. For example, the first data failure should still call loadData, and the list-data failures should still reset isRequestListData and stop the refresh. Another test should click the floating right image and confirm that the tracker is invoked once before navigation proceeds.